Playing a document in the background no longer builds, because the callers of the play list result refer to its list and start-index fields by different names. Every reader should use one consistent pair of names, with background playback behaving as it does now.

In DocumentHandler, playBackground asks DocumentUtil.parseFrom for a PlayListResult built from the uncategorized items. It reads the list as readableList twice: once in the null-or-empty check that logs, shows the "获取播报内容失败" toast and returns false, and once to take get(0) as the single readable to broadcast. PlayBackgroundCallback reads the same class as readables and readIndex, and the new DocumentViewHelper reads documents and index. Those names cannot all match one class. The names the shared helper uses, documents and index, are probably the ones PlayListResult should keep, so I will rename the older references to match. I will not add aliases or accessors, because that would keep two names for one field.

Only the field name changes here. The null or empty result still shows the toast and returns false. get(0) is still reached only after that check, and only the first readable is broadcast, ignoring the parsed index. The PlayListResult declaration and any other readers still need a look so that nothing uses the old names. A test should show that an empty uncategorized list returns false with the toast, and that a non-empty one broadcasts only its first element.